The skin source dialog does not follow the mode its callers ask for. The group list, for example, marks its request as type 2 (group ring) and passes the group name as the target. The dialog, however, decides which items to show, how to map a tapped item and what the clear action resets from a different field on the content info. As a result, the item list, the item-to-action mapping and the clear action can all be wrong for the chosen mode. The dialog should use the same mode value that callers set, so each flow shows and clears the right thing.

Today `showSourceDialog` stores the passed `ContentInfo` and branches on `contentInfo.editMode`. Mode 0 shows image, video and camera. Modes 1 and 2 put the skins entry first. Any other mode also appends the clear entry, which is the only way to reach case 4. `onClick` reads `editMode` again in two places. It shifts `which` by one for mode 0, because mode 0 has no "from skins" entry. It also drives the clear switch: per its comment, 1 clears both blocked numbers, 2 the target group, 3 the target contact, and others clear nothing but still enable the service and refresh. Callers such as `RingGroupActivity` fill `contentInfo.type` and `targetId`, and the upload path switches on the type as well. The dialog is the odd one out, so its behaviour probably depends on whatever `editMode` happens to hold rather than on the caller's choice.

I will make the dialog read `type` everywhere it now reads `editMode`: the list selection, the index shift and the clear switch. I will also update the comment on the stored field. The alternative is to have every caller set `editMode` too. That would leave two fields carrying one meaning, and they would drift apart again. Whether `editMode` still has other readers needs a look before I drop any reliance on it.

Related work goes in alongside. The upload task should attach files through `targetId`, with type 2 saving a group and type 3 a contact. The group list should pass the group name as the target. I should double-check that the numbering is consistent across the group, contact and settings callers, since the dialog trusts it fully.

A test should cover each type value. Type 0 shows three items, and tapping index 0 acts as the image source through the shift. Types 1 and 2 show the skins-first list. A type with the clear entry reaches case 4 and clears only what that type owns: type 1 the blocked numbers, and other types as the switch comments describe.